The three credits record requests (the paged list for a given type, the paged list fixed to type "1", and the short preview fixed to type "0" with size "3") create their callback with the payload type `ArrayList<CreditsRecord>`. The callback is now meant to be parameterized by the full response wrapper, the same way as in the coupon, feedback, battery and route requests, so the callback no longer matches the request it is passed to. Credits loading should compile and behave as before, consistent with the other models.

In this class, each of the three credits requests is declared as `OkGo.<LzyResponse<ArrayList<CreditsRecord>>>post(...)`. Each passes `new ListenerCallback<ArrayList<CreditsRecord>>(callback)` to `execute`. The overridden `onSuccess` already takes `LzyResponse<ArrayList<CreditsRecord>>` and reads `response.data`. So the callback's type argument names only the payload, while the request and the `onSuccess` signature work with the wrapper. That only lines up if `ListenerCallback` adds the `LzyResponse` wrapping itself. The shared callback is probably moving to take the full response type directly, as the route requests already do with `ListenerCallback<LzyResponse<ArrayList<Route>>>`. After that, the payload-only argument here no longer fits `execute`, and the `onSuccess` override stops matching.

The fix I want is the narrow one. I change the type argument at each of the three call sites to `LzyResponse<ArrayList<CreditsRecord>>`. This matches the request's declared type and the `onSuccess` parameter that is already there. I am not adding an unwrapping adapter or a second callback class just for payload-typed callers. That would keep two conventions alive, while the coupon, feedback and battery models are moving to the same wrapper-typed form. It is also better than changing the `onSuccess` signatures to take the bare list, because the bodies rely on `response.data`.

The bodies stay exactly as they are. The paging check `hasMore = response.data.size() >= PAGE_SIZE`, the `records.addAll(response.data)` in the preview call, the URLs, and the `start`, `size` and `type` parameters are all untouched. `response.data` can still be null in a success response, and that behaves the same before and after. I leave it alone and do not add handling here.

Other callers of `ListenerCallback` in the project probably need the same adjustment, and a project-wide search for the old payload-only form should confirm none are left. For tests, I want to pin down four things. All three credits requests should compile against the wrapper-typed callback. A success response should still reach `onSuccess` with the parsed list in `data`. `hasMore` should flip at exactly `PAGE_SIZE` items. Errors should still be forwarded to the listener passed in as `callback`.